In the device screen's menu, only the first entry, "search again", does anything. Picking the second entry, which is meant to delete the saved devices, currently does nothing. It should delete them after asking the same confirmation question that the long-press menu's second choice asks, so both routes behave the same.

Right now onActivityResult in DeviceActivity reacts to request code 111 only when the result is RESULT_OK and the "selection" extra is 0, and in that case it calls searchDevices(). Any other selection from the DeviceMenuClickListener menu is dropped without effect, so the delete entry is dead. I'll keep the requestCode and RESULT_OK guard, switch on the selection, and add a case 1. For case 1 I don't want a second copy of the delete confirmation. I'll build a DeleteOptionsClickListener around a fresh DeviceItemLongClickListener(this) with 0 and call onClick(null, 1). That path should reach the same question the long press's second choice asks.

Passing a null dialog is the weak point. I still need to check that onClick in DeleteOptionsClickListener never touches its dialog argument, and what the 0 position means there. This code also still assumes data and its extras are non-null when RESULT_OK comes back. A test should check three things: selection 0 still searches, selection 1 shows the delete confirmation and deletes the saved devices once confirmed, and other selections or a cancelled result do nothing.